The profile dialog code in ShowProfile is hard to read because of misleading names. The lookup helper is spelled getDAta, its parameter dcol and the comments speak of "columns" when the value passed is really a row id in user_profile. The certificate loop uses passedthird and itrhi, which say nothing about their purpose. I want names and comments that describe what the code actually does, with no change in what the dialog shows, so the next person can follow it.

Today ShowProfile.getDAta(dcol) asks the helper for getData("user_profile", dcol), moves to the first row, takes index 1 and maps a stored "0" to "-". The dialog fills name, trophies, daily challenge and math score from ids 1 to 4. It then loops six times starting at itrhi = 6, skips "-" entries, and joins the rest with ", ", using passedthird to put the separator only between entries. If none are set it shows "-" in certif. Otherwise it shows id 5 there and the joined list in cert. The argument is a row id, as the Home class comment already says ("the user_profile row with this id"), so "column" in these comments is simply wrong, and passedthird has nothing to do with a third anything.

I'm renaming getDAta to getData(int id), passedthird to added and itrhi to firstCertificate, and rewording the comments to say "rows 6..11" and "Row 5". I considered extracting a shared helper with Home, which has an identical private getDAta, but that changes structure. This is meant to be a pure rename, so I'm giving Home the same getData name instead and tidying a few other vague names elsewhere.

Every call site of the old name must change. getDAta is package-private here, so I should search the rest of the package for other callers. Behavior should stay identical: same ids, same "-" handling, same separator logic. A test could check that with only ids 6 and 8 set, cert reads "A, B" and certif shows row 5, and that with all six set to "-", certif shows "-".